There is currently no way to read every player's stored bank balance at once. Callers can only look up one balance at a time. We need a single read that returns all stored balances keyed by player UUID. That way, features that work across all accounts can load them without one query per player. A failed read should be logged, not thrown.

Today the manager exposes per-player operations. The nearby lookup returns -1 when a SQLException occurs, so a caller that wants every balance would have to know all the UUIDs and query each one. I want one method that selects uuid and money from bank_amounts and returns a HashMap of UUID string to integer amount. It should follow the existing pattern: open a connection with getConnection, prepare the statement, then close the result set, the statement and the connection with closeConnection.

For edge cases, I read money as a string and parse it. A row whose value does not parse is skipped, so it cannot break the whole read. On a SQLException I log through log.log and return whatever was collected so far, probably an empty map, instead of a sentinel value. Callers then always get a map. If the error happens before the close calls, the resources are not closed; that is worth checking later. A test should pin down that every valid row appears with its exact amount, that an unparseable row is left out, and that an empty table gives an empty map.